The confirm-callback field in InputDialog is misspelled as "lisenter". That makes the class harder to read and search, and it invites mistakes when someone edits it. Rename it to the correct spelling so the code reads cleanly, with no change to how the dialog behaves.

InputDialog keeps its onItemClickListener in a private field spelled "lisenter". The confirm button's click handler checks it for null, calls onConfirm with the trimmed text of editText, then calls dismiss() whether or not a listener is present. setOnItemClickListener already takes a parameter named "listener" and assigns it with this.lisenter. So the typo only sits next to the correct word, which is confusing to read and easy to mistype.

The field is private, so renaming it affects only this class. There are three uses to update: the declaration, the null check and call in the tv_confirm handler, and the assignment in the setter. Once the field shares the parameter's name, the setter still has to use this.listener to avoid assigning the parameter to itself. The public setter name stays the same, so callers are unaffected and behavior does not change. A test would only need to confirm that a registered listener still receives the trimmed text on confirm, and that the dialog still dismisses when no listener is set.